Each loss method names its percent-impervious accessors differently: here they are a generic setValueText, setValue and copyParameterValue, while other methods use variants like getPercentImperviousSpec or copyPercentImpervious. Callers such as copy and parameter-lookup code must remember each one. All methods should expose the parameter as getPercentImpervious and setPercentImpervious.

This class keeps percent impervious in the object returned by getParameter(). setValueText parses text through setFromText, and setValue stores a HecDouble through setFromValue. Each returns that status; for setValueText, 0 also when the value does not change, -3 when the text fails to parse. When the parameter value is defined, each re-derives the impervious fraction. copyParameterValue returns a new ParameterValue, so callers never hold the live value. The names are generic, so they do not match the other loss methods. Those are moving to getPercentImpervious and setPercentImpervious, and shared copy and lookup code is written against those names.

I am renaming the three methods in place and keeping their bodies, so the status codes, the fraction re-derivation and the defensive copy all stay the same. The two setters become overloads of one name, one taking a String and one taking a HecDouble. I am not keeping the old names as delegating aliases, because that would leave two names for the same operation. Every caller of the old names, probably in the GUI and in file-reading code, still needs a look and an update. A test should check that both setPercentImpervious overloads return the same statuses as before and still update the impervious fraction. It should also check that getPercentImpervious returns an independent copy, not the live value.